The payment-verification screen has two problems. After the date search finishes, the grid and totals step re-runs the database query twice more on the UI thread. This freezes the window, and the rows shown and the totals may come from different query runs. If the user starts a new search before the previous one finishes, an older result can overwrite the newer one. Separately, typing a cash-register id and pressing Enter should fill in the register's name (for id 1, "CAJA 01"), but the name field stays empty. Each search should run once and show only the latest result, and the register lookup should work.

The listing method builds a SwingWorker. Its doInBackground assigns the form fields IdF, LogF and tblData and returns the result of V_LISTAR_VERICACION_COBRANSAS. In done(), the code never calls get(). It calls doInBackground() once to check the row count and again to compute Totales. So every search hits the database three times, and two of those calls run on the event thread. Because the worker writes to shared fields, two searches started close together also interfere through IdF, LogF and tblData.

I will make IdF, LogF and tblData locals inside doInBackground, so each worker builds its own query object and result. done() will take the model from get() and use that one value for both the row check and Totales. If get() throws, I log the error at SEVERE and leave the grid alone rather than clear it halfway. To drop stale results, I keep a reference to the most recently started worker and return early in done() when this is not that worker. This is simpler than cancelling the older worker. cancel() would not stop a JDBC call already in progress, and done() would still fire. The fields IdF, LogF and tblData stay declared on the form. I still need to check whether other methods read them, because this search no longer updates them.

There is a second, unrelated problem in the register lookup. The condition is built as " WHERE IDCAJA="+caja+"order by idcaja", and there is no space before "order". With caja "1" the SQL text ends in "1order by idcaja". That is probably rejected, which would explain why txtCajaMov never fills. Adding the space fixes it. The caja value is still reduced to digits or 0 and inserted unquoted.

For tests, the existing chkSolo scenario can go further. It writes "1" into txtIdCajaMov, presses Enter, waits until txtCajaMov is no longer empty, and asserts "CAJA 01". The worker change would also benefit from a check that the grid and totals come from one query and that a superseded search does not replace newer rows. That is harder to set up with the current helpers.